The SpO2 sync setting no longer compiles. The GATT switch command enum now exposes its numeric command through getCode() instead of getValue(). The setting has to read the enable and disable codes the new way, so that the SpO2 characteristic switch still builds and sends the right byte.

AHSpO2SyncSetting builds its payload as a single byte holding the Enable or Disable command value. getCmd returns the same value, so the command and the payload always agree. Both places call getValue() on GattSwitchCommands. The enum in the link.gatt package now carries its number in a field named code, read through getCode(), and it has no getValue(). So this class fails to build.

The smallest fix is to swap each getValue() call for getCode() and change nothing else. The byte cast, the enable/disable branch, and the fact that payload and getCmd read the same constant all stay as they are. EnableCharacteristic is 0x03 and DisableCharacteristic is 0x04, so the cast to byte loses nothing. Other sync settings or device code may still call getValue() and need the same swap. A test should check that the enabled setting gives the payload {0x03} and getCmd 3, and the disabled setting gives {0x04} and getCmd 4.